When the board view is measured again at a different size, for example after a layout or configuration change, the tiles keep their first bounds and offsets. Taps then land on the wrong numbers, because touch handling uses the new cell size. Tiles should follow the current cell size. Marking a number also plays an unwanted click sound.

In onMeasure, LotoView computes cellSize on every pass but calls initSize only once, guarded by the sized flag. After the first pass, the tiles keep their old bounds and offsets while the touch mapping uses the new cellSize, so the two drift apart. I will keep the flag for the first pass and also re-run initSize whenever cells[0][0].size differs from the current cellSize. This relies on initSize writing size into every cell, so one cell is a fair sample, and on cells being populated before the first measure. Both still need a check. Re-initialising on every measure would also work, but it repeats the work on passes where nothing changed.

Separately, the touch path that bumps cachedNumber past 100 plays a click sound before it invalidates. I am dropping that call. The sound is probably triggered elsewhere for the same tap, which I should confirm. A test should measure twice at different sizes and check that the tile bounds match the hit-test results. It should also check that one mark produces at most one click.